Our LDAP code does not build against the LDAP library the project actually uses. The helpers assume schema lookups hand back arrays or collections. They also assume an attribute can return a single string value by index, and that an LDIF reader can be opened from a filename and then closed. The library offers none of these. As a result, schema name listing, first-value lookup and reading a schema from an LDIF file all fail to compile. I want these helpers and their callers to compile against the library as it is and to behave exactly as before.

Today `getSchemaObjectClassNames` and `getSchemaAttributeNames` call `.stream()` straight on `schema.getObjectClasses()` and `schema.getAttributes()`. Several callers loop over the same accessors with for-each. In this library those accessors return an untyped `Enumeration`, so neither form compiles. The simplest bridge is `Collections.list` with an unchecked cast to `Enumeration<LDAPSchemaElement>` or the more specific schema type. That gives an `ArrayList` in enumeration order, so the streams and loops can stay as they are. `toList()` still yields an unmodifiable list, so the existing comment remains true. I could write hand-rolled `while (hasMoreElements())` loops, but that would turn every stream and for-each into a loop. The same fix has to be made in the dialog, the entry node, the schema support class and the trace code. The trace code needs an array, so there it becomes `toArray`. The entry node also builds `LDAPAttribute` from a `byte[][]`, which probably has to become a name-only constructor plus `addValue` per value.

In `getFirstValue`, `attr.getStringValue(0)` does not exist here, so I take element 0 of `getStringValueArray()`. The existing `attr.size() > 0` guard keeps that index in range. A null or empty attribute still gives null.

`readSchemaFromFile` builds `LDIF` from a filename and calls `ldif.close()`. Instead I open a `FileInputStream`, wrap it in a `DataInputStream`, and hand that to `LDIF`. Closing goes through the stream, both after reading the first record and again in `finally`. The second close is harmless, and its IOException is ignored as before. If the file is missing, the stream variable stays null, `finally` skips it, and the exception still reaches the caller.

Tests should check four things. A schema LDIF gives the expected object class and attribute names, in enumeration order. An empty file gives null. A missing file throws IOException. `getFirstValue` returns the first value for a multi-valued attribute, and null when the attribute is absent.